In the app-lock settings screen, the field holding the face-down action is named selectedPosition. That reads like a list or spinner index, not the choice of what happens when the phone is turned face down (go home, launch the saved package, or open the saved URL). Rename it so it says what it holds. Behaviour, including the stored "selectedPos" preference, must not change.

Right now the public int selectedPosition is read from the "selectedPos" preference, defaulting to 0, but only when "faceDown" is enabled. In the sensor handler it picks one of three branches. Value 1 launches the app in "Package_Name" via FileUtils.launchApp. Value 2 opens "URL_Name" with an ACTION_VIEW intent. Value 0 sends a HOME intent. A comment already has to explain those meanings, because "position" suggests a UI index rather than an action. I'm renaming the field to actionType so the name says what it is. I'm leaving the preference key "selectedPos" as it is, since renaming the key would drop values users have already saved. That would require a migration, which is more than this cleanup needs.

The field is public, so other classes might reference it. I still need to search the project for selectedPosition before renaming, and update any hits. Inside this file, the declaration, the assignment from the preference and the three comparisons in the sensor handler are the only uses I need to change. The sensorTriggered guard, the preference reads and the intent handling all stay as they are. A test should check that each saved value of 0, 1 or 2 still triggers the same action after the rename, and that a missing preference still defaults to going home.